In the handwriting-erase picture pager, the "show original" view should show the page as it looked before the server erased the handwriting. It does not do that reliably today, because it decodes from the file's general path and not from a stored pre-erase copy. This matters because users compare the erased result against the untouched page. Also, the pager must keep working now that scanned pages arrive grouped in the scan package's group type.

The adapter casts each item to ScanFileList and reads its list. The bind and view-type code depend on that cast, and getItemViewType picks the view type from the first file's type being "hand_write_erase". Callers now hand the pager scan.ScanFileGroup items, so I switch the import and all three casts to that type and read its files. The null and empty checks stay as they are. getItemViewType still indexes the first element whenever the list is non-null. For the original-image load, the pool task calls TransformationUtils.getFilePath(file). Whatever that resolves to, it is probably not the pre-erase copy. I use getOriginalPath instead, which builds the folder's scan directory plus an "original" subfolder plus the file name. This keeps the "before erase" location in one place in TransformationUtils rather than in the adapter. The main-thread posting and cache handling around the decode stay unchanged.

I still need to look at what decodeBitmap returns when no original exists yet. That happens when a page was never sent for erasure, so the callback has to tolerate a null bitmap. I also need to check that whoever stores the server result keeps writing the untouched page into that subfolder. A test should pin down three things. The original view decodes from the "original" path for the file's folder and name. Items of the new group type bind without a cast failure. A first file of type "hand_write_erase" still yields the erase view type.